GameMonthsFragment still points at GameDaysActivity for the single-pane games screen, both in code and in its comments. The games screen now goes by a new name, so a tapped month should open that screen, and the fragment's docs should name it correctly.

In single pane, updateGames builds an Intent whose class is GameDaysActivity and passes label, categoryId, team and the other extras. In dual pane it instead replaces the list frame with a back stack entry. The activity that shows a month's games is being renamed to GamesActivity elsewhere in the project. This fragment then refers to a class name that no longer fits, and the class Javadoc and the updateGames comment describe the wrong screen.

I only swap the target class and the two comment mentions. The extras and the dual-pane branch stay as they are, so the receiving activity still reads the same keys. I still need to look for other references in the project: other fragments that launch it, the manifest entry, and any layout or test that names the old class. A test should check that tapping a month in single pane starts GamesActivity with label and categoryId set.